The dictionary test calls the core's dictionary callback directly, with a message that does not look like what the core page actually sends. The test should check that the page really hands quick-translate requests to the dictionary when no server answers. It should also feed the callback a realistic message, so it covers the real path.

Right now the test types "cats", then passes lastCoreRequest() straight to onTransWithDictionary. Two things are off. Nothing shows that the core page ever makes that call, and the message lacks the result fields the page would include. When no server answers, the page sends the request with both results empty. So I'll add "promt" and "google" set to empty strings before passing it on, and then expect "кошка" in the panel. That probably also matters if the dictionary handler looks at those fields.

To tie the callback to the page, I'll check that the last data loaded into the core web view contains "lbcl.onTransWithDictionary(s)". Running the real page script isn't possible here, so a plain string check on the loaded data is the most I can do. That needs the view itself and not just its last script. So BrowserTestBase should expose a coreWebView() accessor, reading the private mWebViewCore field by reflection, and lastCoreScript() can then be built on top of it.